The third-party services test for the personal center only checks that the card's title row exists and opens the services page. It never checks that, with a single service, the card shows that service as its one row with the service's name. The health-row test opens a fresh page after the home menu changes, so it cannot tell whether the same page asks the home's menu again when the user comes back to it. Both behaviours are visible to users and could regress without any test failing, so the tests should cover them.

Right now the only helper is `openPage()`. It routes to "personalCenter", builds `PersonalCenterStandInActivity` from the started intent, runs `setup()`, idles the main looper and returns the children of the scroll view's inner `LinearLayout`. Each test that wants to see a change in cloud state calls `openPage()` again, which builds a brand-new activity. For the health row, that proves a new page reads the home menu. It does not prove that an existing page rereads it. Users care about the second case: they leave, the menu changes, they come back.

To cover that I need to keep hold of the activity. I will split the helper in two. `open()` returns the `ActivityController<PersonalCenterStandInActivity>` after `setup()` and the looper idle. An extension `rows()` on the activity pulls the row list out of the content view. `openPage()` stays as a one-liner on top of these, so the other tests that call it keep working unchanged. The health test then opens once and asserts zero rows. It puts the `home_menu_health` entry into `SimulatedCloudApis.HOME_MENUS`, calls `pause().resume()` on the same controller, and expects a "Health center" row whose click starts "thingweb" with the `Uri` extra. I will rename the local holding the started intent to `health`, because `page` now names the controller.

I could instead put a recreate or a second `openPage()` behind a comment. That would keep testing the wrong thing. Using the controller's lifecycle is the way Robolectric models coming back to a page. One thing needs a look: after `resume()`, the refresh may post work to the main looper. If the assertion runs before the new row appears, I will need to idle the looper again. I expect the page refreshes on resume, but the test will show whether that holds.

For the third-party card, the test currently sets one service ("Alexa") with `onlyVoice` and only clicks the titled row. I want it to also say what the card displays when there is exactly one service. The widget package has a `PersonalThirdPartySingleItemView6` next to the multi-item one. I will search every row with the existing reified `find<T>()` helper, require exactly one single-item view, and check that its `tv_name` text is "Alexa". Using `single()` pins both that the single-item layout is chosen and that it is not duplicated across rows. I will take the rows list once and reuse it for the click, so the assertion and the click act on the same page.

Edge cases: `flatMap` over all rows means the test does not depend on which row hosts the card. It also fails cleanly if no single-item view exists, instead of throwing a class cast. The earlier assertion, that no third-party row appears before any service is configured, stays as it is.

This only needs the import of `PersonalThirdPartySingleItemView6` and of `ActivityController`. Nothing outside the test file changes. What the tests pin down is that a single service is rendered as one named single-item row, and that resuming an already-open personal center picks up a newly added health menu entry.